On the landing grid, tapping two categories in quick succession goes wrong. The second tap, within 100 ms, overwrites the view and position the first tap's delayed action relies on. The first tile's highlight then never clears, and both delayed actions open the second category's page. Each tap should restore its own tile's colour and open its own category.

Today onItemClick tints the tapped tile with a translucent version of its background and stores the view and position in the fields view_out and position_out. It then posts a runnable 100 ms later that restores view_out's colour from the shared color field and starts PageActivity with categoryArry.get(position_out)'s id. Those are fields shared across taps, and color is too. A second tap inside the delay overwrites all three, so both runnables act on the later tap. The first tile stays tinted and the wrong category opens twice.

I'll have the runnable capture its own tap's values. That means making the view parameter final next to the already-final position, and using view and position directly inside run(). For the restore colour I'll read categoryArry.get(position).getCategoryBackground() again rather than the shared color field, because a later tap can reassign that field. I'll keep the existing 100 ms Handler delay. Two quick taps still open two pages. That may deserve its own handling, but this change only makes each tap act on itself. Whether view_out and position_out are used anywhere else needs a check before I drop them. A test should tap two tiles within 100 ms and assert that both regain their own background colours and that the two intents carry the two distinct category ids.